HotShot modules that never set the nav-color flag are treated as having a user-defined action bar background, and modules that do set it are treated as not having one. The check is inverted. hasActionBarBg should report true only when the module actually sets the flag, so action bar styling follows the module configuration.

hasActionBarBg reads hotShot_has_navColor from module_data through ConfigureUtils.getSingleValue, with "0" as the default when the key is missing. It then returns TextUtils.equals("0", is_user_defined). The result is true exactly when the flag is absent or zero, which is the opposite of what the method name and the variable name is_user_defined suggest. The fix I want is to negate the comparison so that any value other than "0" means a background is defined. I'm keeping the "0" default, because a missing key should still count as not set. I also need to fix the comment, which currently documents the inverted meaning.

A side effect is that any non-"0" value, such as "false" or an empty string, will now count as set. That is probably acceptable. Callers that may have compensated for the old inverted result still need a look. A test should cover three cases: the key is missing, the key is "0", and the key is "1".